The Create Order hotkey on a blotter ticket row does not behave like double-clicking that ticket. It goes through the generic hotkey handler. Instead it should create the ticket's child order at the ticket's price, using the row's order defaults, and submit it the same way a double-click does. This keeps the hotkey and the mouse consistent.

Right now `CreateOrderAction.perform` always hands the selection to `HotkeyHandlers.of(c).createOrder(this, selection)`. That path does not know a blotter ticket row is special. So the hotkey on a ticket probably builds an order from the contract alone, not a child of the ticket's order. I want to reuse what the blotter already does. When `locate` finds a `feature.blotter.TicketsPanel` around the component and the first selected row carries an order, I ask the panel's `createOrderCreator` for that order with the row's `getDefaultKey()`. If it returns a creator, I pass it to `submitOrder(order, creator, false, false, null)`. I return either way, so a null creator means nothing is created rather than falling back to the generic path.

Only `selection[0]` is used, so multi-selection on tickets creates one order. I still need to check that `selectionOf` never returns an empty array here. A test should pin down three things:
- A ticket row produces a child order at the ticket's price.
- A row without an order still uses the handler.
- A null creator submits nothing.